The field Gameplay.sensitivity holds the surface width in pixels, not a sensitivity setting. Its name misleads anyone who reads or tunes the touch code. It should be renamed to reflect what it stores, and all touch, HUD and actor behaviour should stay exactly as it is now.

GameRenderer assigns the surface width to Gameplay.sensitivity whenever the surface size changes. Every reader uses it purely as a width normaliser. HudRenderer.updateOffsets divides touchX by it to get offsetX, centred on zero. The drag-speed code divides the touchX delta by it before comparing against deadZone. TouchHandler normalises dx with it, and BattleActor.updatePosition maps touchX around half of it. The name suggests a tunable gain, which invites someone to change it and break every normalisation. I am renaming it to surfaceWidth, which pairs with how tiltOffset already receives the height.

This is a pure rename, so there is no behavioural change and no new edge case. A zero width still produces infinite or NaN values, as BattleActor's comment already notes. I update every reader in HudRenderer, Gameplay, BattleActor, TouchHandler and GameRenderer, plus the comments that mention the old name. A test only needs to pin down that offsetX is zero at touchX equal to half the width.